The dependency distribution counts are inflated for targets under "_plat/" or "_pub/" paths. Such a dependency is counted once when its category is assigned and again by the later category checks. Each dependency should add exactly one to its category's count, so the platform and public figures are correct.

In the loop over dependencies, a target whose path contains an element ending in "_plat" or "_pub" goes into a special branch. For "_plat/" it increments platform and sets category to the metaxml category, or to "platform, but with metaxml error". For "_pub/" it increments publicP and sets "public" or "public, but with metaxml error". The existing comment already admits that the category checks further down can count the same dependency a second time. That is the double count.

The cleanest fix is to stop incrementing in this branch and let it only decide the category string. The downstream category checks then remain the single place where counts change. I should still confirm that those checks increment platform and publicP for every category string this branch can produce, including the "metaxml error" variants. If they don't, those dependencies would stop being counted at all. I'll also update the comment.

A test should build a model with one platform, one public and one resource target and run calculateDistributions. It should assert counts of 1, 1, 1 and 0 for uncategorized.